A GIF message in the chat is drawn by a separate path from photos, and it can show oddly. It may fail to show as a picture, or it may leave an empty text bubble beside the picture. A GIF row should show its thumbnail exactly once, the way photos do, with no blank bubble. The GIF test should check all of this.

Today the adapter has a dedicated bindGif that looks up an ImageView tagged "gif_picture", decodes message.filePath with BitmapFactory and shows the picture only once the file is on the device. Meanwhile bindPicture handles photos, videos, stickers and locations under the PICTURE tag, and the text bubble stays visible for every type except voice and contact, even when its text is empty. I am folding GIFs into bindPicture so they show their thumbnail like photos, and I am dropping bindGif. I am also hiding holder.text whenever it is empty, which covers pictures, deleted messages and group join or kick rows. A second path would risk the row showing two images.

The test helper shownAsGif in GifAndEmojiTest has to follow the change. It should look up the "picture" tag and require that the view is visible with a non-null drawable. It should also require that the row holds exactly one ImageView and call ChatTestHelper.assertNoEmptyBubble. Together these checks catch a missing thumbnail, a duplicate picture and a leftover empty bubble.